The Inneractive post-bid banner adapter still works with the old banner view type, BannerAd2, and overrides loadAd directly. The rest of the banner stack now holds the banner container as BannerContainer, and loading goes through a different entry point. Because of this the adapter no longer fits its base class or the controllers. It has to be brought in line so that Inneractive banners can be requested again.

Right now InneractiveBannerAdapter overrides loadAd. It picks the ceiling floor entry to get priceFloor and spotId, then reads getBannerContainer() into a BannerAd2 and takes its position. If the position is null it refuses to request anything. The controllers, BannerController2 for example, now keep a BannerContainer in their banner field. So getBannerContainer() probably returns that type now, and the BannerAd2 typing here is stale. My guess is that the base class now owns loadAd and expects subclasses to supply loadInternal, which would let it wrap the call with shared handling. I still need to check BannerAdapterBase to confirm that before I rename the override.

The fix is narrow. I switch the import and the local variable to BannerContainer and rename the override to loadInternal. The floor selection, the logging and the null-position guard all stay the same. BannerEmitterSubscriber takes the banner as a constructor argument, so its field and parameter have to change to BannerContainer as well, or the code won't compile. I'd rather not cast or adapt between the two types, because keeping both alive would mean two container types to maintain.

A test should check three things. A container without a position must still produce no request. The chosen floor must still be the ceiling entry for the incoming price. And a load must now reach the adapter through the base class's loadAd.